The date helper in the gjtools tools package is to be referenced as DateUtils, consistent with the other plural helpers such as SpUtils. This road-long record edit screen, and several maintenance and work-record screens, still import and call it as DateUtil. Until they refer to it by the new name they will not line up with the tools module. Switch every caller over without changing what users see. The collection and completion times must display as before, the completion-deadline picker must still offer the same year range, and deadlines earlier than now must still be refused.

Right now this edit screen imports DateUtil from gjtools and relies on it in three places. When it fills the form from editingRecord, it formats collection_time and done_time with formatTime and the "yyyy-MM-dd HH:mm" pattern, and skips any empty field so the view keeps its current text. The done-time picker spans getCurrentYear() to getCurrentYear() + 5. On confirm, the handler builds a date string from the picker parts and parses it with parseDate. It also parses getCurrentTime in the same pattern and compares the two with a strict less-than. When the pick is earlier, it shows "完成期限不能小于当前时间" and returns. Otherwise it stores formatDate(beginTime) on the record, puts the raw picker string on the label, and dismisses the dialog.

What has to change is the class name, not the logic. The helper is to be called DateUtils, so every reference here has to follow: the import, formatTime, getCurrentYear, parseDate, getCurrentTime and formatDate. The comment that mentions DateUtil.formatDate should also use the new name so it does not point at something that is no longer called that. The sibling screens need the same treatment. The map detail edit activity also calls formatDateString, and the maintenance and work-record screens follow the same picker pattern. The remaining callers across the project need finding too, probably by searching for the old import and any fully qualified use.

I am renaming the call sites directly rather than keeping a thin DateUtil that forwards to DateUtils. A forwarder would leave two names for one helper. New code would keep picking up the old one, and the whole point is a single consistent name. Since these are static calls, a plain rename at each use keeps the behaviour readable and easy to review. I still need to check that DateUtils offers every method with the same signature: formatTime(String, String), formatDateString, parseDate(pattern, text), getCurrentTime(pattern), getCurrentYear() and formatDate(Date). If any were renamed or reordered, the rename alone would not be enough.

The edge cases are the ones the existing code already handles, and they must not shift. Both sides of the deadline check are parsed at minute precision and compared with less-than, so a pick in the current minute is accepted and any earlier minute is refused. Empty record fields must still leave the labels alone. The stored done_time still goes through formatDate while the label shows the unpadded picker string, so the two may look different. I am only carrying that across as it is. The year bounds stay at the current year through five years ahead.

A test should first confirm the project compiles with no remaining reference to the old name. Then it should pin down behaviour. Picking the current minute is accepted and stored. Picking the previous minute shows the toast and leaves the record unchanged. The stored done_time equals formatDate of the parsed pick. Loaded collection and done times render in "yyyy-MM-dd HH:mm". The picker's year range runs from getCurrentYear() to getCurrentYear() + 5.